The media picker's "all" tab and album tab load different things for the same media type, and type 2 in the "all" tab shows downloaded videos instead of images. Both tabs should load the same videos for type 1 and the same images for type 2.

In MediaSelectAllViewModel, mediaType 1 calls MediaRemoteRepository.loadLocalVideos and mediaType 2 calls loadDownloadedVideos. Any other value gives null. The result is sorted with sortVideos only when it is non-null, so a null still posts an empty list. The second load path also sorts videoFileDataList with sortVideos. MediaSelectCategoryViewModel, by contrast, calls queryVideos and queryVideoFiles. So the two tabs go through different repository entry points and can disagree about what a media type means. I want one pair of queries on the repository, getVideoList for type 1 and getImageList for type 2, plus a sortList that isn't tied to videos, since the list can now hold images. I also want both view models to call that pair. Keeping separate per-screen loaders would let them drift apart again.

The else branch stays null, so an unknown type still publishes an empty list. Sorting stays inside the non-null branch. The category view model switches to the same calls, and any other callers of the old repository names probably need a look. A test should check three things: type 1 and type 2 give the same items in both tabs, an unknown type gives an empty list, and sortType and reverseOrder are applied on both load paths.